Opening a chat that has no stored reference yet crashes the milkshake chat screen. It should open normally. Once the user sends the first message and the chat comes into existence, it should start showing live messages without the user having to reopen the screen.

Right now onStart calls adapter.startListening() and onStop calls adapter.stopListening() without any check. But loadChat can leave adapter null when it finds no chat reference, and the send path already relies on that: it retries loadChat when adapter is null. So a brand-new chat throws a null dereference as soon as it starts, and again when it stops. I'm guarding both lifecycle calls with a null check rather than building a placeholder adapter, because the existing "null means no chat yet" convention in the send method already depends on it.

The second part is the retry in the send method. If loadChat succeeds there, onStart has already run, so the new adapter would not listen until the next onStart and no messages would appear before then. I'll call startListening right after a successful retry, matching what onStart would have done. The later onStop will then stop it normally. Tests should cover opening with no reference (no crash), then sending (messages appear), and a stop/start cycle afterwards.